The reading screen leans on bare magic values: it picks the background theme for each colour button by position in the theme enum, checks page status against a raw number, and reads battery level, screen-brightness settings and API levels through literal strings and integers. Reordering the theme enum would quietly make a button apply the wrong theme, and the numeric checks hide what they mean. I want every one of these lookups tied to a named value so the code says what it means and survives reordering. Behaviour for users should stay exactly as it is now.

Right now the four background buttons in the click handler set `pageStyle` with `PageStyle.values()[0]` through `values()[3]`. A comment warns that this works only because the enum is declared as white, yellow, green, night, and the enum's own doc comment says the buttons take themes in declaration order. So the link between a button and its theme lives in two comments and an ordering, not in the code. If anyone inserts or moves a constant, the white button could silently produce yellow, and no compiler error would point to it.

The fix for that part is to use the enum constants directly: `PageStyle.WHITE`, `YELLOW`, `GREEN` and `NIGHT`. Once that is done the ordering warning in the activity is meaningless and should go. The enum's doc comment about declaration order should go too, since the buttons no longer depend on it. I also need to check whether anything else stores or restores the style by ordinal, such as preferences. If it does, that code still depends on order, and the enum comment should not claim otherwise without a look.

The page-status checks in `onPageChanged` and `onPageRefreshNeeded` compare `pageLoader.getPageStatus()` to the literal `1`, and the comments only say "status 1". That number means the chapter is loading. I'll compare against a named loading-status constant on `PageLoader`, `STATUS_LOADING`. I need to confirm it exists there, or add it, and that its value is 1, so the conditions behave exactly as before. The comments get rewritten in terms of "loading" while keeping the note that message 2 is handled on a later pass of the main loop. The other statuses still skip the status-guarded call in both callbacks.

The remaining literals are platform keys with public names. The battery receiver reads `"level"`, which is `BatteryManager.EXTRA_LEVEL`; the default of 0 for a missing extra stays, and so does its comment. The brightness URIs use `"screen_brightness_mode"` and `"screen_brightness"`, which match `Settings.System.SCREEN_BRIGHTNESS_MODE` and `SCREEN_BRIGHTNESS`. The key `"screen_auto_brightness_adj"` has no public constant I can rely on, so it stays a string. The software-layer check `SDK_INT < 18 && >= 11` becomes `JELLY_BEAN_MR2` and `HONEYCOMB`, which are 18 and 11. The bounds and the comment about API 11 to 17 stay the same. Adding the `BatteryManager` import is the only other edit the file needs.

Pulling the numbers into local constants inside this activity would also be possible, but it would just move the magic values. The framework and `PageLoader` already own these meanings, so pointing at them keeps one source of truth. For the enum, named constants also make it safe to reorder later.

Nothing about runtime behaviour should change, so the tests should pin down equivalence. Each background button should set the matching `PageStyle` and pass it to both `pageLoader` and `catalogAdapter`. `onPageChanged` should send message 2 only when the status is loading, and `onPageRefreshNeeded` should call `chapterError` only in that case. A battery intent without a level extra should still report 0. A cheap guard is a test asserting that `PageLoader`'s loading constant equals 1, so the callbacks cannot drift from what the loader actually reports.